Across the code base, casts are written twice in a row, for example (Content)(Content)contents.get(row) or (Element)(Element)links.get(0). The second cast does nothing. It makes the lines harder to read and looks like a mistake to anyone reviewing the code. I want every doubled cast reduced to a single cast of the same type, with no change in behaviour. That covers this table model's cell editing and its editor-content lookup, and the same pattern in the other components and models.

In modifyCellValue the row's Content is fetched with a doubled cast, and the first link in columns 0, 6 and 7 is fetched the same way. getEditorContents does the same when it pulls each Content off the iterator and reads its "editoruser" attribute as a String. Casting twice to the same type is a no-op. The outer cast only restates the type the inner one has already produced, so nothing about what the expressions evaluate to or when they throw depends on it. The problem is purely one of readability.

The fix is to drop the redundant outer cast in each place and leave the raw LinkedList and Iterator usage alone. Moving to generics would remove the casts entirely, but it would touch the entity manager's return types and every caller, which is far more than this cleanup needs. Where a cast is nested around a method call, as with cloneNode in the reversal table component, I keep the inner cast on the list element, because the call needs it. Only the wrapper that duplicates the outer cast goes.

There are no real edge cases. A missing link in columns 6 and 7 still happens exactly as before, and it is still swallowed by the surrounding try. The same sweep applies to the other components and models. Since behaviour is unchanged, the test that matters is that everything compiles and the existing table rendering gives identical onclick values.